When the app receives a RuStore push token before the subscriber has logged in, that token never reaches the server. Logging in with the SMS code sends only the token from the usual push provider, so a RuStore-only device gets no pushes until something else resends its tokens. After a successful SMS log-in, every push token the app already holds, RuStore's included, should go to the server. A test should cover this case.

Today VerifyViewModel, on a plain log-in, calls authInteractor.confirmSms(code) and then runs pushInteractor.getAndSendPushToken(context) inside runCatching. After that it navigates home. That call probably fetches and sends only the token from one provider, judging by its name. A RuStore token passed to RuStoreNotificationService.onNewToken before log-in is probably only stored locally, because there is no session yet to send it with. Nothing in the log-in path picks it up afterwards.

A SendAllPushTokensWorker already exists and presumably sends every stored token. So after the existing call I enqueue a one-time run of it through WorkManager. That is better than teaching getAndSendPushToken about RuStore or adding a second direct send in the view model. The worker is the place that already knows about all providers, and WorkManager gives it retries if the network fails at that moment. context can be null, so the enqueue sits behind a null check, and log-in still navigates home without it. The guest-invite branch stays untouched because it is not the subscriber's own session.

The new test in PushTest first waits until a token lands for the phone. Then it clears the session token through UserPrefsSource.setToken(null) and feeds "rustore-token-1" to the RuStore service. Next it drives MainActivity: it types the phone, presses btnLogIn, waits for etCode, and enters the code from backend.smsCodeFor. Finally it waits until the backend records that RuStore token under "rustore" for the phone.